The promote web screen refers to title bar views by names that the current title bar binding no longer exposes. These are the back button, the title text and the right-side title. As a result the screen no longer compiles against the shared layout. The screen should build again and keep its behaviour. The back icon finishes the page, the title shows the supplied or page title, and the optional right title appears when given.

The activity wires its title bar through binding.titleBar, using backView for the close click, titleView for the static and page-derived titles, and rightTitleView for the optional right text. The title bar layout's generated binding probably exposes these views now as backIcon, tvTitle and topRight. Other activities are also being moved onto renamed binding fields and base-class methods in the same sweep, so I want this screen to match the current names rather than alias the old ones. Renaming IDs back in the shared layout would break every other screen that already uses the new names. I still need to check that topRight is a TextView so setText compiles, and that backIcon is the clickable element rather than a decorative child.

The logic itself stays the same. The title is set only when not empty. The right title becomes visible and gets its text only when rightTitle is non-empty. In the received-title callback, a title starting with "http" is replaced by a single space, and anything else is set as is. A test should check that tapping the back icon finishes the activity, that a non-empty rightTitle makes topRight visible with that text, and that a URL-like page title blanks tvTitle.